The generated view-binding classes look up their child views through a project-local helper in the `views` package, and the calls don't match from class to class. One binding calls `findChildViewById`, another calls `findChildView`, another calls `findView` with explicit casts, and another calls `find` with casts. We want every binding to use the standard AndroidX ViewBinding lookup instead, with one call shape throughout. This keeps the bindings in line with the library the project already implements `ViewBinding` from, and removes a home-grown dependency that the bindings don't need.

Right now `ItemUserBoardVideoBinding.bind` walks the layout with a deeply nested chain of null checks. Before each lookup it sets `id`, so the missing-view error that follows names the right view. It does each lookup with `ViewFinder.findChildViewById(rootView, R.id.x)` from the `views` package and assigns the result straight into a typed local such as `RelativeLayout flPhoto` or `AgeGenderVecoView genderView`. That works without a cast, so the helper is probably generic on its return type. The sibling bindings, though, use at least three other entry points on the same helper: `findChildView`, `findView` with explicit casts, and `find` with casts. Nothing about the layouts explains that spread. It is just a private utility with several spellings of one operation.

The class already implements `ViewBinding`, so the AndroidX viewbinding artifact is on the classpath. That artifact ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic static that searches the root's children for the id. It is the call the build tools themselves emit. Switching to it gives every binding one import and one method name, and makes the local `views.ViewFinder` dependency unnecessary for these classes.

In this file the change is mechanical. I swap the import and replace `ViewFinder.` with `ViewBindings.` on each `findChildViewById` line. The method name and arguments already match, so the typed assignments compile unchanged. I keep the order, the `id = ...` assignments and the nesting exactly as they are, because the comment above the chain depends on each `id` being set before its lookup. I keep the `R.id` constants too rather than inlining numbers. One binding elsewhere uses raw integers like `2131297412`, and I leave that alone; only the lookup call changes.

One subtle point is semantics. AndroidX `findChildViewById` only searches the children of the root ViewGroup, not the root itself. I believe the project helper's `findChildViewById` does the same, but its other variants (`findView`, `find`) might have looked at the root as well, so that needs a look in the other bindings. In this layout none of the looked-up ids should be the root FrameLayout, so nothing changes here. For the bindings that used casts, the generic return means the cast is gone but the `ClassCastException` still happens at the assignment, and the comment in that file about type mismatches stays true.

Beyond this file, every other binding that imports `views.ViewFinder` needs the same treatment. The `findChildView`, `findView` and `find` call sites get renamed, and their explicit casts are dropped as redundant. After that I should check whether anything else in the project still uses `ViewFinder`. If nothing does, the helper can be deleted, but that is a separate call I make only after a search. I also need to confirm that the viewbinding dependency version in the build includes `ViewBindings`, since older releases did not.

For testing, the important things are to inflate `item_user_board_video` and confirm `bind` returns non-null fields for all views, and that removing one id from a test layout still raises the missing-id error naming that exact view. A small case that binds a mistyped view should still fail with `ClassCastException`. Compiling all bindings with no remaining reference to `views.ViewFinder` is the main check that the migration is complete.